In the dialog code of KontomanagerActivity, the local variable holding an AlertDialog.Builder is named alertDialog, and its `show()` result is the actual dialog. The name makes a reader think the builder is the dialog, which invites mistakes. The wanted outcome is clearer naming in both `buildAndShowBuildInfo()` and `showNoNetworkDialog()`, with no change in behaviour.

Right now `buildAndShowBuildInfo()` and `showNoNetworkDialog()` each create an `AlertDialog.Builder`, configure it inside `apply` (title, message, icon, a positive button whose handler does nothing), and keep it in a local `val alertDialog`. They then call `alertDialog.show()` and store the returned dialog in `appVersionDialog` or `noNetworkAlertDialog`. Since `AlertDialog` is also the type of those fields, the local name suggests the wrong thing: someone could try to dismiss it or check `isShowing` on the builder. I'll rename the local to `dialogBuilder` in both places. That describes what it really holds and leaves the dialog-ish names to the fields that hold shown dialogs.

I could instead chain `show()` straight onto the builder and drop the local entirely. That works, but renaming keeps the shape of both functions as it is and is the smallest, most readable step. Both variables are local, so nothing outside these functions needs to change. Behaviour is identical, so no new test is needed. Any existing check that the two fields hold a showing dialog should still pass unchanged.